The business-service client test enables a lexicon using a path that does not exist. If a keyboard is running when the lexicon is enabled, its engine probably tries to read that file. The test should use a real, readable lexicon file and still check that the service keeps the path.

Today the test calls `business.enableLexicon("12", "/sdcard/lex/12.bin")` and checks that `getAll()` returns that same string for key "12". Nothing exists at that path. Storing the value works, but a running keyboard's engine probably loads the lexicon's words as well. Whether a keyboard is running can depend on state left by earlier tests, so the result depends on test order. Other tests are also being made to reset shared state, such as the `BizClientProvider` binding and the click throttle.

I could stop any keyboard from being around instead. Giving the test a real file is simpler, and it covers the path a live engine takes. I'll write a small UTF-8 file, `12.bin`, in `app.getFilesDir()` with one tab-separated entry (a word and its pinyin). I'll enable it by its actual path and assert that `enableLexicon` returns true and that `getAll()` keeps exactly that path. For that I need the `File`, `Files` and `StandardCharsets` imports.